The user guide overlay keeps acting after it should have stopped. Its timed follow-ups, which hide the guide a few seconds after a hint appears and bring the hint back after it is hidden, still fire after the view's cleanup has cancelled its other pending work. Hints can therefore reappear or the guide can change state after it was dismissed or torn down. Once cleanup runs, every delayed step of the guide should be cancelled, so nothing in the guide changes afterwards.

The view already keeps `hideAllTask`, `autoDismissTask` and `showTask` as fields, and its cleanup branch passes each one to `UiHandler.removeCallbacks`. The other delayed steps are posted as `this::hideGuide` (after 2000 ms from two places, and after 4000 ms when the hint is shown) and as `this::showHint` (after 2000 ms from `hideHint`). Each method reference creates a new Runnable every time it is evaluated. Nothing keeps those instances, so nothing can later ask the handler to remove them. The cleanup path cancels only the three field tasks, and these callbacks still run on schedule.

I'll follow the pattern the class already uses. I'll add one final Runnable field for `hideGuide` and one for `showHint`, post those fields at every call site, and remove both in the cleanup branch next to the existing removals. Another option is to track each posted instance separately, but that needs extra bookkeeping for no gain. `removeCallbacks` drops every queued post of a given Runnable, so one shared instance per action is enough, even when `hideGuide` is queued from several paths or queued twice. Removing a Runnable that was never posted does nothing, so it is harmless when cleanup runs early. I should also check whether any other code posts these actions through its own method references, since those posts would still be out of reach of cleanup.

A test should call `hideHint`, or show the hint, then run the cleanup path and advance the main looper past 4000 ms. It should then check that the hint is not shown again and the guide's visibility does not change.